The string helper class has a "not null or empty" check whose name is long and reads differently from the other string checks in the project. The payment QR-code screen, the face-pay manager and many other screens use it. I want every caller moved to one shorter, consistently named check, so the code reads uniformly and the old name can be retired. Nothing users see should change: the same strings must pass or fail.

In this activity, StringUtil2.isNotNullOrEmpty guards four places. It decides whether to cancel by ticketUid or fall back to localOrderNo, and the cancel then goes through cancelPaymentByCode or cancelOnlinePay depending on onlinePayMode. It decides whether errorMsg becomes a toast. In the cancel-result callback it decides whether errorMsg is inspected at all, including the special "code" value that restarts the countdown without a toast. The same check is spread across FacePayManager, the takeout sync, the wholesale and web-order screens, the flow and stock screens, and a Kotlin mapper. So this is a rename at call sites across the codebase, not a local fix. I'm switching each call to StringUtil2.isNotEmpty rather than adding a wrapper, so only one name stays in use.

The risk is semantics. I still need to check that isNotEmpty treats null, "" and whitespace-only strings exactly as isNotNullOrEmpty does. If whitespace handling differed, searchByBarcode, which calls the check negated and whose comment says blank barcodes are ignored, and the ticketUid-versus-localOrderNo branch here would behave differently. I also need to search the remaining files, including Kotlin, for leftover calls before the old method goes away. A unit test on the helper should pin null, empty, a space and a normal string, so the branches that depend on it keep their current outcomes.